The in-game web page's SDK HTTP request call has two gaps. An error response from the server reaches the page as if it were data. A site the page navigates to can still have the SDK send requests. Both should answer with status "0", and the web page tests should cover this.

Today the web page test only checks the good path. The page asks invokeSdkHttpRequest for /page/data, and the callback carries status "1" with the body, wrapped in LTBaseBridge._handle with callback id "p1". Nothing checks what the page gets when the server answers with an error. The HTTP client proxies are being changed to throw on codes of 400 and up, so the handler should fall into its failure answer. Nothing checks either what happens once the page has gone to another site. The handler in LTJsWebviewBase now compares the scheme and authority of mWebView.getUrl() with mShownUrl before reading the request.

I'll add two cases to this test. The first asks for a path the stub server probably doesn't serve (/gone) and expects exactly {"status":"0"}. The second loads a page on another site and then sends a request for /page/data, which is otherwise valid, with callback id "p2". It expects the wrapped status "0" answer. The site check answers before any network call, so I probably want sendIdle here rather than waiting on a background request. NoticeTest gets the matching cases for the notice view.